The HTTP downloader has two problems. First, when the 20-second wait for a response runs out, the caller gets the timeout code, but the worker thread keeps going. It can later fill in the same result object, and the stream it opens is never closed. Second, any response without a Content-Length header, such as a chunked answer, is treated as "no data" and rejected, even though the body is there. Timeouts should release what the late request opened, and responses of unknown length should download, with progress shown in KB.

Right now `get` starts a thread that runs `_get` into a shared `GetResult` and counts down a latch in `finally`. The caller waits on the latch for 20 seconds. On timeout or interrupt it writes `0x10001000` into that same object and returns it. The worker still holds a reference to `result`, so it can later overwrite `result` and `stream` on an object the caller already has. Any stream it opens after that is left open, because the caller has given up and never copies or closes it.

My fix is an `AtomicBoolean` that both sides try to claim with `compareAndSet`, so exactly one of them decides the outcome. If the worker claims it first, the caller gets the worker's result. If the waiting side times out and claims it first, it returns a fresh `GetResult` carrying only the timeout code, so nothing the worker writes afterwards can leak in. When the worker finds it has lost, it closes `result.stream` if one exists. A timed-out wait that is then beaten by the worker just returns the real result, which is better than reporting a timeout for data that is ready. I prefer this to simply closing the stream on the waiting side, because that would still race with the worker assigning the stream. `URLDownloader` gets the same treatment, and it should also set real connect and read timeouts on its connection.

The content-length check uses `contentLength > 0`, which throws away -1. I'm changing it to `!= 0`, so only an explicit zero counts as empty. An unknown length then passes through with `totalBytes` of -1, and progress is reported in KB. The max-size check only catches declared lengths, so the size limit on unknown-length bodies still needs a look elsewhere.

Tests should cover three things:
- a worker that finishes after the timeout: the returned code is the timeout code and the worker's stream gets closed;
- a worker that finishes in time: its result is returned unchanged;
- a chunked response without Content-Length: it succeeds.